Several test helpers that open the screen an activity just started, or read the text of the last bottom toast, are duplicated across the test suite. MineTestBase, Tab3 and SettingsTest each keep their own copy, and CaseTabTest repeats the toast lookup inline. The copies have already drifted: one returns null before any toast and another returns "". We want one shared version of each that every test uses, so that the tests behave the same way and stay easy to maintain.

MineTestBase has its own static next(from, type). It takes the last started intent from shadowOf(from), asserts the component class name with assertEquals, and builds and sets up the activity. It also has toast(), which returns "" when ShadowToast has nothing and otherwise reads R.id.toast_text from the toast view. Tab3 has near copies of both. Its next throws a plain AssertionError, and its toast returns null instead of "". SettingsTest has toastText(), which would throw if no toast exists. CaseTabTest spells out the null check and the text lookup inside a waitFor lambda.

AppTestRunner is already the shared static helper class the tests import from (advance, waitFor), so I'm moving next and toast there as public statics. I'm keeping the MineTestBase behaviour: assertEquals on the class name, and "" before any toast. That lets callers compare with equals without a null guard, which simplifies CaseTabTest to waitFor(() -> "...".equals(toast())). The Tab3 variant's null return is the edge case. Any Tab3 caller that checked for null needs a look, because it will now get "".

In MineTestBase I'm deleting both methods and their now-unused imports (Toast, ShadowToast, assertEquals, shadowOf), and statically importing AppTestRunner.next. Subclasses probably call toast() unqualified, so they need AppTestRunner.toast imported, and I still have to check that. The existing tests act as the check: the Settings toast assertions and the CaseTab end-of-list wait should pass unchanged against the shared helper.